After a code is redeemed from the code detail screen, the result screen shows the name, price, time, code and order id with literal double quotes around them, for example "abc" rather than abc. It should show the plain values. Other verify paths have the same problem.

In verifySucceed, CodeDetailActivity fills the bundle for CodeResultActivity from jsonObject.get(...).toString(). JsonElement.toString gives back JSON text, so a string primitive keeps its surrounding quote marks. The existing comment says so, and every field the result screen shows carries them. getAsString on a primitive gives the bare value, and numbers come back as their digits, so that accessor fits. Trimming the quotes on the receiving side would break any caller that already sends clean strings, so I fix it where the value is read. One edge case remains. getAsString throws if a field is JSON null or an object, which is probably not what the backend sends for these five keys. I will keep that in mind.

The same toString pattern is in CameraActivity.verifySucceed, ImportVerifyActivity.verifySucceed, and PayCashierActivity.getOrderSuccess for order_id and price. PayCashierActivity passes those values on to the scan flow, so they all need the same change. A test should scan an order's QR code from home, follow through to the result screen, and assert the displayed name and order id exactly, with no quote marks.